When a tour arrives from dispatch, or the server sends it again as an update, its tour row, persons, addresses and notes are written in separate transactions. Anyone watching the tour can briefly see it half-written, for example with notes missing or rows from the old version. A tour should be saved and seen whole, or not at all.

Today the import wraps its call to TourRepository.saveTour in withContext(Dispatchers.IO). That only moves the work off the calling thread. Inside saveTour, each performSuspending call is its own write transaction. The tour row goes first, then each person, address and note. So an observer of the tour, such as a Flow from the tour DAO, can emit between these writes. Also, if a later insert throws, the earlier rows stay saved. The comment on saveTour already describes this behaviour.

I'll run the call inside dao.database.withTransaction instead. saveTour's inner transactions should then probably join the caller's, so the whole save commits once. Room runs the transaction on its own transaction executor, so the explicit IO switch becomes unnecessary. The ordering stays the same: the sync starts only after the write returns, so a failed write still never starts one. TourSaveCoroutine has the same pattern and gets the same treatment. The saveTour KDoc needs updating to say that it joins a caller's transaction. The test should import a tour, start observing it, send the same tour again with a changed person name, and then assert that every observed emission has the full set of persons, addresses and notes.